In the calendar-add screen, the code that derives a calendar's initials from its title uses a snake_case local variable, `title_split`. That doesn't match the Kotlin camelCase convention used elsewhere and is likely flagged by lint. The variable should get a clearer camelCase name, and the initials logic must behave exactly as before.

The initials helper in `CalendarAddFragment` removes everything except letters, digits and spaces, uppercases the result, and splits it on single spaces into `title_split`. If there is one part, it returns that word's first three characters. Otherwise it joins the first character of each part and takes up to four. The logic works. The only problem is the name `title_split`, which breaks camelCase and describes the operation rather than the contents. I'll rename it to `titleWords` at each use: the `first()` call, the `size == 1` check and the `joinToString`.

This is purely a rename, so behaviour stays identical, including odd cases. Consecutive spaces produce empty parts that contribute nothing to the join but still count toward the size. A test should pin down the outputs for a one-word title (truncated to three) and for a title of four or more words (truncated to four initials), so the refactor is shown to be neutral.